When two requests of the same session overlap on the published-procedures search, they interfere with each other. The results table's paging model keeps one current row for the whole session, so one request can move the row that the other is drawing. The rule that decides whether a row's code links to the procedure page reads the row from whichever table the session bound last. As a result, a Consultador can get the wrong link, or the page can fail. Each request should read and draw its own rows. The code should link to the procedure page only when the user sees one of that procedure's versions there.

Right now `isProcedimentoExibivel` takes its row from `getTable().getRowData()`. The table is the component bound to the session's bean, so it is whatever table the latest request of the session bound. If another request of the same session has bound or repositioned it in the meantime, the rule evaluates some other row. It may also throw, because `getRowData` on `PagedListDataModel` raises an `IllegalArgumentException` when no row is available. The row being drawn is already in hand under the table's var, `h` in consulta.jsp. That entry lives in the request map, which belongs to this request alone. Reading `h` from the current `FacesContext`'s external context removes the dependency on the bound table altogether.

The model underneath has the same problem. `PagedListDataModel` keeps `rowIndex`, `rowCount`, `pagina`, `inicioPagina` and the remembered `requisicao` as plain instance fields. The model lives as long as the session's search does, so one request's `setRowIndex` moves the row that another request is about to read. `verificaRequisicao` makes this worse. It resets count and page whenever the current `FacesContext` differs from the last one seen, so two interleaved requests keep wiping each other's cache.

Making the bean request-scoped is not an option, because the session has to keep the results and the filter across Pesquisar and paging. Wrapping the model in locks doesn't help either, since the current row is state carried between calls, not a single operation. So I give each request its own reading: a small holder with the request's `FacesContext`, row index, count, page and page start, kept in a `ThreadLocal`. `reset` simply removes it.

Pooled threads serve many requests, so the holder also records the `FacesContext` it was created under. `leitura()` drops it when that no longer matches the current instance, which keeps the "kept until the next request" behaviour. The filter is still shared by the session. Setting its start position and page size and then running `findByFilter` has to happen together, so I do that under a lock on `filtro`. Otherwise another request could change the window between the set and the query. Every accessor has to go through the holder: `isRowAvailable`, `getRowData`'s message and page offset, and `getPagina`. The row-index getter and setter need the same, and the class comment should say each request has its own row. The model's session serialization with a `ThreadLocal` field probably needs a look as well.

Tests should pin down the behaviour through `ConsultaPublicadosTest`. I first pull the publishing of a version into a helper, so the existing test publishes 1703 through it. For the link rule, I publish 1701, 0301017001's only version, which is published from 03/2010, a competência not yet released. I then call the rule with a mocked `ExternalContext` whose request map holds `h`, with no table bound. It must be false for "consulta" and true for "admin". It must also be true for "consulta" on 1706, whose procedure 0301017004 has a version since 01/2008.

For the overlap, I run a Consultador search on an empty code, expecting 10 rows, then set the row index to 3. I have another thread set it to -1, and check that `getRowData` still returns element 3 of the wrapped data.